The week strip on the releases screen cannot reliably be driven by touch. Dragging it towards earlier weeks should settle on another week and list that week's discs. Tapping the strip should bring "This week" back to the middle. Today a scroll can stop short partway, and the selected week can lag one step behind where the strip actually comes to rest. Week items whose layout params give an explicit pixel size are also not laid out at that size. Browsing past and future releases should work smoothly and land on the week the user sees centred.

In `HorizontalListView`, `addChildView` measures every child with `AT_MOST` specs of the list's own width and height, no matter what the child's layout params say. A child that asks for a fixed pixel width only gets a ceiling, so it can come out a different width than requested. The week strip's snapping arithmetic probably depends on a fixed item width, so this matters. I'll build each spec with `getChildMeasureSpec` against the same `AT_MOST` parent spec, with zero padding. An explicit pixel size then becomes an exact spec. `MATCH_PARENT` and `WRAP_CONTENT` still resolve to `AT_MOST` of the list size, so views that arrive without params keep behaving as before.

The second cause is in the `shiftPending` branch. When the adapter shifts items, for example when earlier weeks are prepended, the code adjusts `displayedX` and `scrollOffset` and then calls `scroller.forceFinished(true)`. Any fling or snap in progress dies on the spot, and the strip stops wherever it was. Instead, when the scroller is still running, I'll restart it from the new `displayedX` towards its old final X plus `pendingPixelShift`. The motion then continues to the same visual target in the shifted coordinates. One trade-off: `startScroll` uses its default duration rather than the fling curve, so the remainder of the motion feels a little different. When the scroller is already finished, nothing needs to happen.

The week selector also needs to work out the pointed week in `onScrollSettled`, from the position where the scroll ended. `onScrolled` never sees the final step's offset, so it can't be relied on for this.

A test should open the releases screen and check that this week's disc is listed. It should then drag the strip to earlier weeks and check that another week's disc replaces it. Finally, a tap should bring the centred label back to "This week" along with today's disc.